On the item detail page, the orders link does nothing. Tapping it should open the orders awaiting shipment. Touching the page content should also leave the page's popup window able to take touches. Right now the popup can stay untouchable, so its items can't be tapped.

The detail page view already wires click listeners in its setup: buy, the cart box and the refresh loader. It sets nothing on wsdetail_orders, though, and nothing on the activity's content for touches. So the orders link is inert. Once the popup window is marked untouchable, nothing ever restores it. I'll give the orders link a click listener that starts a BaseActivity with the ActionParam extra "FilterType=3". That reuses the existing filter-based orders screen rather than opening a new one. I'll also hang a touch callback on activity.content, through the setOnTouchCallback hook it apparently offers, which makes the popup touchable again on any touch.

The test logs in and opens "Tea cup". It forces popupWindow untouchable and dispatches an ACTION_DOWN on content, then asserts the popup is touchable. Next it clicks wsdetail_orders and checks that the next BaseActivity's ActionParam is exactly "FilterType=3". The new listener classes need imports in the view.